The display pump code and its callers are hard to read and risky to maintain. Event types, action ids, subtypes and data fields are written as bare hex literals such as 15, 0x200000, 0x20000 and 0xFFFF. Several variables are named `_try`, `l`, `_d` or `s`. In `DisplayPump.execute`, a parameter called `display` hides the field of the same name. I want the event-coalescing logic and the call sites to say what they mean, so the merge rules can be checked against the event format. Behaviour must not change: same queueing, merging, retry limits and dispatch.

The pump builds and inspects display events by masking integers with literals. `needToAddNewEvent` and the two repaint-merge routines check `Event.getType(e) == 15`. They take the action with `e & 0x00F00000` and compare it to `0x200000`. They take the subtype with `0x000F0000` and test for `0x20000` (paint part view, carrying a `RepaintView`) or `0x10000` (paint all view, carrying the `ComponentView`). They take the data index with `0xFFFF`. In `needToAddNewEvent` the subtype mask is written `0x00F0000`. It looks like a different mask, and a comment exists only to say it is the same bits. `Displayable.show`, `hide` and `repaint` pass raw `0x100000`, `0x200000`, `0` and `0x10000` into `addDisplayableEvent`. `Display.execute` already decodes with `DisplayEventData.EVENT_MASK`, `EVENT_SHIFT` and the `*_VAL` constants, but it still tests the type against 15. So the encoder side and the decoder side use two different vocabularies for one format, and nothing in the code ties them together.

The cure is to use the named masks everywhere the format is touched. For the type I use `Event.DISPLAY`. For the fields I use `DisplayEventData.EVENT_MASK`, `SUB_MASK`, `DATA_MASK`, `REPAINT_MASK`, `PAINTPARTVIEW_EVENT_MASK`, `PAINTALLVIEW_EVENT_MASK`, `DISPLAYABLE_MASK`, `DISP_SHOW_EVENT_MASK` and `DISP_HIDE_EVENT_MASK`. I could add private constants local to the pump, but that would create a third vocabulary. Reusing the class that `Display.execute` already decodes with keeps encoding and decoding tied to one definition. I still need to confirm that each of these constants exists and carries exactly the value of the literal it replaces. The most likely to need a look are `PAINTDISPLAYABLE_EVENT_MASK`, which must be 0 to match the old `repaint` action, and `DISP_SHOW_EVENT_MASK`, which must also be 0.

The renames are the other half. `_try` counts both the 100 ms wait rounds and the superclass rejections. The loop gives up on `++attempts > 10`, which means eleven rounds, so `attempts` says what it counts. `l` in `addDisplayableEvent` and `needToAddNewEvent` becomes `displayable`, and `currentDisplayable` there becomes `queuedDisplayable`. The old name suggested the shown displayable, when it is the one already last in the queue. In `execute(int display)` the parameter shadows `this.display`, so the call read `this.display.execute(display)`. That is easy to misread, and it makes `handleWatchDog(e, display)` look as if it receives the display. Naming it `event` removes the ambiguity.

Other files move the same way. `Display.execute` switches from 15 to `Event.DISPLAY` and renames `_d`. `setPriority` renames `s`. The error raised for waiting on the pump thread uses a named message id instead of `1`. `Viewable.performAction` uses `Event.COMMAND` and `Command.DISPLAY` instead of 0 and 22. This needs the import of `ej.microui.Command`, and those two constants must equal 0 and 22. `Viewable`'s paint methods are called `left/top/right/bottom` but document width and height, so they become `x/y/width/height`, and the "height of height area" typo goes.

The edge cases are all about equality of values. The last-event check in `needToAddNewEvent` must still require both action and subtype to match. The merges must still see a queued paint part view and widen or union it, and must still drop a duplicate paint all. The retry budget must still be shared between waiting and superclass rejection. Since only names and spelled-out constants change, none of the control flow should move. I'll keep the explanatory comments, rewritten in terms of the constant names.

A test should pin the encoding. Showing the same displayable twice in a row queues one event, while show then hide queues two. Two paint-part requests for one view coalesce into their union, and a paint-all after a paint-part widens the queued one. An event like 0x0F210005 decodes in `Display.execute` as repaint, paint all view, data 5. An assertion that each named constant equals its former literal would catch any value mismatch directly.